The loop-context parser, and several neighbouring engine classes, call helper routines with unreadable, meaningless names for ordinary work: null-checking parameters, splitting strings on a delimiter, taking the first or last list element, and comparing values. Nobody can tell from the call site what these do or whether they behave as intended. That makes the parsing of stored and form loop contexts hard to review and risky to change. I want the parser to express these operations through standard, self-describing library calls. The accepted inputs, the resulting loop positions and the error messages must stay exactly as they are.

Today `parseLoopContexts` null-checks its arguments through `n.ˎ`. It returns an empty list for an empty `dbContext`. Otherwise it splits the string on ";" with `aq.ˏ`, splits each part on "=", and throws `SdkException("Invalid loop context DB value: ...")` unless there are exactly two elements. It takes the expression id and loop state id with `u56cu29d.ˊ` and `u56cu29d.ˋ`, and for list loops it matches `getCode()` against the state id with `n.ˎ` again. `parseFormLoopContexts` follows the same pattern: it splits on ";" and then on ",", rejects an empty element list, and takes the id from the first element. The logic is sound. The problem is that every primitive call has an unclear name, and the same name, such as `n.ˎ`, is used both for parameter checks and for equality. That overloading makes the code especially hard to read.

What I need are the plain library operations these calls stand for. `Intrinsics.checkNotNullParameter` covers the argument checks and `Intrinsics.areEqual` covers the code comparison. `StringsKt.split` with `ignoreCase` false and limit 0 covers the delimiter splits, and `CollectionsKt.first` and `last` cover the element picks. I am calling the Kotlin runtime classes directly from Java, not writing local helpers. A hand-rolled split or a switch to `String.split` with a regex would change how empty and trailing parts are treated. The Kotlin split probably keeps empty segments just as the old helper did. The comments in the parser depend on that, since a stray part must reject the whole context.

The edge cases are about split semantics. A trailing ";" produces an empty part. Splitting that on "=" gives a single empty element, so the size check still throws. Input like "id1=3=4" gives three elements and throws. For `first` and `last` the list always has exactly two elements by the time they run, so they cannot fail there. In the form parser I use `first` only after the `isEmpty` guard. As far as I know, split always returns at least one element, so that guard is probably unreachable. I leave it untouched so the message stays the same. A part with only an id still fails at `elements.get(1)`, and the existing catch turns that into `SdkException`.

The same unclear helpers appear in `BackButtonStack`, `BlockStateStack` and `LoopController`, so they have to move in step. Otherwise the project ends up half on one vocabulary and half on the other. Some of those calls carry more arguments. The join call has to become `joinToString` with an explicit separator and prefix, postfix, limit and truncation values. The `take`, `indexOf`, `substringBefore`, `substringAfter` and `contains` calls need the same care to keep their defaults. `LoopController` also uses the bare `o.n.ˋ` for null failures, which maps to `Intrinsics.throwNpe`.

I also need to check that the Kotlin runtime is on the classpath for these Java sources, and that no other callers still depend on the old helpers. That decides whether those helpers can eventually go.

Tests should pin the observable behaviour. An empty string yields an empty list for both parsers. "id1=3;id2=4" yields two positions, with the numeric index taken from the value. A list-loop value resolves to the position of the matching code, or -1 when nothing matches. "id1", "id1=3=4" and a trailing ";" each throw with the exact DB message. On the form side, "id2,4,1" parses with a sub index, "id2" alone throws `SdkException`, and a null argument fails the parameter check.